The home chat screen does not build. Its view fields are marked for binding but never say which layout views they belong to. It calls fragment methods under short, unclear names that the fragment base does not provide. It also refers to a row click listener that does not exist. The screen should compile and work as a normal androidx fragment: bind its views, read the conversation id it was created with, scroll to the newest message, show toasts, open the VIP page, hide the keyboard, and stop listening for events when its view is torn down. The other pages have the same problems.

HomeFragment cannot compile at the moment. Every `@BindView` field has no view id, but ButterKnife needs one to find the view. Throughout the class there are calls to members with unclear names: `j()` where an activity is expected, `q()` for a context, `K()` for resources, `o()` for the argument bundle, `w1(bundle)` on a fresh instance, `G1(intent)`, `rvHomeList.g1(position)`, and an overridden `v0()` that unregisters from EventBus. None of these names exist on the androidx `Fragment` that `BaseFragment` extends. The `@Override` on `v0()` therefore fails as well. `initView` also passes `getItemListener()` into the `CellAdapter`, and nothing defines it.

In each case the intent is clear from how the call is used, so I map each one to the standard Fragment API. `j()` becomes `getActivity()`, `q()` becomes `getContext()`, `K()` becomes `getResources()`, `o()` becomes `getArguments()`, `w1` becomes `setArguments`, `G1` becomes `startActivity`, and `g1` on the RecyclerView becomes `scrollToPosition`. `v0` becomes `onDestroyView`, and I fix the comment in `initView` that points at it. For the bindings I give each field the layout id its name suggests, such as `R.id.rv_home_list` and `R.id.tv_home_send_btn`. I still need to check those ids against the home layout.

One alternative would be to add these short names to `BaseFragment` as shims. I'd rather not. It would keep names nobody can read and would spread through every page, and DetailFragment is getting the same rename to the standard API. For the missing listener I add a small private `getItemListener()` that returns null and a comment saying rows have no tap action. That matches how the screen behaves now, since nothing handles row taps. I still need to confirm that `CellAdapter` accepts a null listener without throwing when a row is bound or clicked.

Several edge cases stay as they are. `scrollToBottom` still checks `rvHomeList` for null and still picks position 0 when the adapter is empty and `count - 1` otherwise. `hideKeyboard` still checks `edtHomeSendContent` first. `getArguments()` returns null if the fragment is created without `newInstance`, so callers must keep using the factory. `getActivity()` and `getContext()` can be null once the fragment is detached. The toast calls inside the network callbacks were already exposed to that, and I am not adding guards here. Registration happens in `initView`, which `BaseFragment.onCreateView` calls, and unregistration happens in `onDestroyView`. That pairing holds when the view is recreated, so the fragment never registers twice.

Other files need the same work. DetailFragment needs its ids, the same API renames, and `setTitle` from the new base. AiPersonalFragment needs one field per cell with its own id, and its import moves to `fragment.BaseFragment`. HomeFragment's own import of `BaseFragment` probably needs the same move, which I should check.

A test should check that `newInstance` stores the conversation id under `CHAT_CONVID_INPUT` and that `initView` reads it back into `convId`. It should check that `scrollToBottom` asks for position 0 on an empty list and for the last index otherwise. It should check that after `onDestroyView` the fragment is no longer registered on the default EventBus. It should check that back finishes the host activity. Finally, a quick run of the VIP action should show that it starts `GeneralWebViewActivity` with the configured URL, or with the default URL when no value is configured.